The product screens, their presenter and the product model contract disagree on method names. The activities implement one set of names while the presenter and contracts use others, so the product flow no longer lines up. Product and points loading should use one consistent vocabulary across model, callback, presenter and views, so the screens build and behave as before.

Right now ProductPresenter implements a ProductModelCallback imported from the contract.product package. Its callback is named onProductLoaded, its entry point is requestProducts, and it calls model.loadProducts. The presenter already calls view.showProgress, hideProgress and showProduct. The activities, however, implement showProducts, showLoading and showContent, and ProductActivity's listener uses onProductSelected, so the pieces no longer match. The model and callback now live together in one contract interface in the contract package. There the load method is doLoadProductsByStore, taking a branch id, and the callback is onProductsLoaded. I am adopting those names rather than bending the contract back to the old presenter names, because the views and the ProductPresenterContract are moving to the same vocabulary (loadProducts, showProgress, hideProgress). This is a rename only.

Behaviour stays as it is. loadProducts shows progress only when a view is attached, then passes companyId unchanged to the model with the presenter as callback. onProductsLoaded hides progress, then forwards both arguments. The second argument is the "Puntos" entry or null, and the presenter passes it through as is. Callers of the old contract.product model interfaces probably need a look. A test should check three things: the call order, the unchanged id reaching doLoadProductsByStore, and that a null points product reaches showProduct.